The Robolectric screen tests check the enabled state and text of the two unsubscribe buttons, but they never check that the buttons are laid out apart from each other. A layout regression could stack or overlap them and the tests would still pass. The test should fail when that happens.

In UnsubscriptionDetailsActivityTest, the unsubscribe screen is opened for product "P-4". The test waits until buttonPanelButtonOne is enabled, clicks it, and then checks the started status intent. Nothing confirms that buttonPanelButtonOne and buttonPanelButtonTwo occupy separate areas on screen. A broken layout that puts both buttons at the same spot would go unnoticed, because performClick never touches geometry.

Several screen tests share this gap: service store, schedules, charge schedule, payment methods and route detail. So I'm not writing per-test bounds math. I'll use a shared helper in the standin package, Drawn.assertApart, which takes any number of views and asserts that they don't overlap. Here I call it once the button is enabled, since by then the panel is populated, and before the click so it sees the panel as shown. It should compare the pair of buttons only. Any siblings the test doesn't name stay unchecked. The helper probably also needs to fail if a view is missing or has zero size, otherwise the check passes trivially.